The box layout helper class is hard to read and easy to misuse because its names describe the wrong things. The two policy caches are called light and dark, though they differ only in whether minimum constraints are passed down to children. The lookup, remember and put helpers speak of a "spec", the empty policy is called a "style", and the placement helper is named and documented as if it draws. Many parameters are bare letters such as z, i and i2. Callers and comments should use names that say what each piece is, with behaviour left exactly as it is.

SpecCache builds two HashMaps of nine BoxMeasurePolicy entries each, one per standard alignment from TopStart to BottomEnd. One map is built with the boolean true and the other with false. specFor picks a map by that boolean and, for an alignment outside the nine, returns a fresh policy that it does not store. rememberSpec returns the shared defaultSpec for TopStart with the flag false. For any other pair it asks the composer for a remembered value and rebuilds it when the alignment or flag changed, or when nothing has been remembered yet. drawWith takes the measurable's parent data and, if that is an OverrideHolder with a non-null override, uses that alignment. Otherwise it uses the alignment passed in. It then aligns the pair's size inside the given width and height for the layout direction.

None of this is wrong in behaviour, but the names hide it. The boolean is a propagate-min-constraints flag, so lightCache and darkCache suggest a theme that has nothing to do with them. "Spec" and "style" say nothing about measure policies. drawWith positions a child in the box. The names i and i2 are the box's width and height, and z is the flag everywhere. I want each name to state its role: the caches named for propagating and non-propagating, the helpers named after the box measure policy, the empty policy named as the empty box measure policy, and the placement helper named for placing in the box. The parameters become propagateMinConstraints, measurable, placeable, boxWidth and boxHeight.

I am keeping this a pure rename. The code invites other tidying, such as merging the two maps into one keyed by alignment and flag, or rewriting the bit tests on i under masks 14 and 112 into something readable. Either would change logic I would then have to re-verify against composer semantics, and I do not want that in this step. The int i in rememberBoxMeasurePolicy keeps its name and arithmetic. Its comment already explains the masks, and renaming it without understanding every caller's convention could mislead.

A few spots need care. Content passes the empty policy through NodeSetters.SetStyle. I will rename only the field there and leave the setter alone, since it probably lives elsewhere and may serve other nodes. DrawScope.draw keeps its name, because only the local parameters change. The doc comments mention the old method and field names, so they have to be updated together with the code, or they will point at names that no longer exist. createCache keeps its name; only its parameter and the nine put calls change.

Outside this class, every caller must move to the new names. The ContentLambda3 variants call rememberSpec in several places, and two comments there mention it by name. Those call sites become rememberBoxMeasurePolicy, and the comments change with them. Local variables like rememberSpec2 can stay, because they compile fine and touching them adds noise. specFor, drawWith, putSpec and the public static fields are probably referenced elsewhere too, so I need a project-wide search before I consider this finished. Public static names break at compile time, which at least makes misses visible.

A test should pin down that nothing moved. With the flag false and TopStart, rememberBoxMeasurePolicy should return the same default instance. For each of the nine alignments and each flag value, the cached lookup should return the same instance every time. An alignment outside the nine should get a new instance on each call. Placement should honour an OverrideHolder override and fall back to the passed alignment when the parent data is absent or its override is null.